BrandListFragment reads its lazily built members through the delegate's unclear `a()` accessor. This holds for the click listener, the adapter, the view model, the layout manager and the item decoration. Other fragments and view models are moving to the standard `Lazy.getValue()` accessor. This fragment should use it too, so the codebase reads the same way everywhere and the calls say what they do. Behaviour must not change.

Each private getter in BrandListFragment does the same three things. It loads its `Lazy` field, such as `brandListAdapter$delegate` or `viewModel$delegate`. It reads an entry from `propertyDelegates` that it never uses. Then it calls `a()` and casts the result. That `a()` is unclear at the call site, and it ties the fragment to a name the rest of the project is dropping. The sibling fragments are switching to `getValue()` on `Lazy` and `LazyKt.lazy(...)` for building the delegates. I want all five getters to match. The fix is to call `getValue()` in each one and keep the casts, the field reads and the unused `KProperty` lookups exactly as they are.

I'm not touching the `propertyDelegates` array or the access helpers like `access$getLinearLayoutManager$p`. I still need to check where the five delegates are built in this class. If that code calls `LazyKt.a`, it should become `LazyKt.lazy` the way it does elsewhere. A test should confirm that each getter returns the same instance on repeated calls and that the adapter and layout manager still attach to the list.